The forgot-password screen no longer builds against the current shared code. It still refers to the old view model factory and view utilities, to upper-case colour names in Palette, and to the old email check. It also declares its view model in a way the base activity no longer accepts, and its result helper rejects a null message. The sibling authentication screens are being brought in line at the same time. The goal is for this screen to compile and behave exactly as before: validate the email, show the same required and error styling, send the reset request, and return its result.

The activity currently overrides a `viewModel` property from BaseActivity, lazily built through a `ViewModelProvider` with a `ViewModelFactory(application)`. It imports `ViewModelFactory` and `ViewUtils` from `unnamed`, a package whose purpose is unclear. The email check calls `EmailValidator.isValid`. The required and error states colour the input, hint and footer using `Palette.PURPLE` and `Palette.ERROR_RED`. `finishWithResult` takes a non-null `String`. All of this appears to have drifted from the shared code. BaseActivity now seems to expect a `getViewModel()` function rather than an overridable property. The app's factory is `com.allafen.viewmodel.AppViewModelFactory`. `ViewUtils` lives in `com.allafen.util.view`. The palette exposes `purple` and `errorRed`, and the validator method is `isValidEmail`.

For the factory, I will import `AppViewModelFactory` under the alias `ViewModelFactory`. That keeps the lazy initializer unchanged and matches how the confirm-code and set-password screens handle it. I could rename each call site instead, but the alias keeps the body of the activity the same across these files. The `EmailValidator` and `StringUtils` imports from `unnamed` stay as they are. I still need to confirm that those classes really do resolve there.

For the view model, I will add `override fun getViewModel() = viewModel` and keep a private lazy `viewModel` property behind it. `submitEmail` and the observers can keep using `viewModel` directly. This only works if a private property named `viewModel` does not clash with the base class's getter. That needs checking, because a Kotlin property named `viewModel` generates its own `getViewModel()`, and that could conflict with the override. The other screens use the same pattern, so I expect it to compile. Switching to `isValidEmail` and the lower-case palette names is a direct rename with no change in behaviour.

Making `finishWithResult` accept `String?` probably follows from the view model's result now delivering a nullable message. I need to check what the caller does with it and how `putExtra` carries a null message back to the launching screen. The receiver should not assume the text is present. A test should check three things: an empty email shows the enter-email footer in error styling; a malformed email shows the valid-email message; and the result intent carries the trimmed email together with the message, including the null case.